Stage 6 has fallen out of step with the shared enemy, overlay and panel classes it drives. It still sets the turret and bomber tuning through the old field names, hands its block list to the house overlay under the old name, calls the player panel's old firing entry point, and pauses the expandable view by writing a field directly. The stage should build and play exactly as before: the same turret and bomber numbers at every difficulty, the bomber hovering with no gravity, taps still sending the player at the nearest enemy, and the view pausing as it expands.

Right now the stage's setup code writes shotRadius, shotInterval, shotCooldown and floating on the Turret and Bomber it spawns, sets a blocks field on the HouseSprite overlay, calls fireAt on the ExpandablePanel from the touch handler, and flips paused on the expandable view alongside expanded. The shared classes now expose these as attackRange, baseWaitTicks, waitJitter and flying, the overlay's list as enemies, the panel's handler as onCommand, and the pause state through setPaused. The same vocabulary, such as attackRange, appears in other enemy classes too, so this is probably one broad rename and the stage simply has to follow it.

I want to keep this a straight rename with the values and control flow untouched. The Turret keeps its shot speed 18, speed multiplied by 1.7 and range of 30. The second turret keeps power 2, wait 50 and jitter 20. The Bomber keeps its range of 35 and its difficulty switch. The wait of 20, the jitter of 20, the flying flag and gravity 0 stay after the switch so they still apply at every difficulty, which is what the comment there promises. For the pause I call the setter and do not try to reach the underlying field, because the view probably does more work when it is paused than storing a flag, and writing the field directly could skip that.

Anything else in the project that still uses the old names will need the same treatment. The remaining stage scenes deserve a look. A test should check that stage 6 spawns its turrets and bomber with the same tuning at difficulties 0, 1 and 2, that the bomber stays airborne, and that a tap with enemies present while not frozen still sends a command at the nearest enemy. It should also check that expanding the view pauses it through the setter.